The bus booking screen crashes when a request comes back unsuccessful with no parsed body. In that case the code tries to read a message from an empty body. Also, if loading destinations fails outright, the destination spinner keeps stale entries and a stale selection, and the user gets no feedback. The screen should show a sensible error, reset the destinations, and not crash.

In BusActivity, three Retrofit callbacks take the else branch when a response isn't successful. Each one calls response.body().getMessage() and hands it to Utitlity.getInstance().showSnackBar. For an HTTP error, Retrofit leaves body() null, so this throws a NullPointerException inside onResponse. I'll guard each of these with a null check. When the body is missing, I fall back to response.message(), the HTTP status text, so the user still sees something. I could parse errorBody() instead, but that needs knowing the server's error format, and the status text is enough for now.

The destination-loading callback (Call<GetSourceResponse_Bus>) has an empty onFailure. After a network error, arr_destination_List and destination_id keep whatever the previous source selection left there. The user could then search with a destination that doesn't match the source. In onFailure I'll clear the list, null out destination_id, and rebind spindestination with a fresh ArrayAdapter using R.layout.spinner_bnk_layout. Then I'll show a short "Unable to load destinations" snackbar. The search code probably needs to treat a null destination_id as "not chosen"; I still need to check that.

Tests should cover two cases. A non-2xx response with no body should show the status message instead of crashing. A failed destination call should leave the spinner empty with destination_id null.